The hospital game code is hard to read because many names say something other than what they hold. A station is typed as a patient sprite. Point fields called width and height carry x and y coordinates. A body flag named after a "station marker" really picks the male or female body art. Several unrelated values all go by "state", and helper names such as "initResources" or "tickCount" describe the wrong thing. I want these names to match their meaning across the drawing, level and minigame code, so the code can be maintained without misreading it. Game behaviour must stay exactly the same.

In the canvas class, `loadImages` calls `GameEngine.initResources()` before loading, and every frame-data file is opened with `GameEngine.openStream`. The body loop branches on `Patient.altMarkerStation[i]`. When true it loads the rambone body frames, otherwise the female body frames. So that flag is really a male-body flag, and its name hides that. The selection drawing reads `this.level.stations[...]` into a `PatientSprite`, even though the array holds stations. It then reads `position.width` and `position.height` as x and y, and a comment is needed to explain that. The same width-as-x habit appears in `stationSizes`, in `getCurrentTarget()`, and in the doctor-station lookup, which indexes stations through a field called `frame`.

The real problem is naming. `Dimension` is used as a point throughout, so `width`/`height` should become `x`/`y`. The sprite class should be named for stations. The doctor-station link fields need names that say they hold station indices. Otherwise the sprite class's own `frame` field, its animation frame, sits next to a `doctorStations[i].frame` that is an index, and they are easy to confuse. The cursor and box animation read `canvas.tickCount`, which is really a per-frame counter. `SpriteSheet.paint` together with `getWidth()`/`getHeight()` would read better as a frame-drawing call with frame-size fields.

The "state" names are the worst. The canvas reads a static `GameEngine.gameState` to choose a background, which is really the current page. The orientation handler checks `engine.state` against 6, 2 and 3 and sets it to 4. The level's loading sequence checks `GameEngine.state` against 3, 12 and 13, which is a loading step. I rename each one for its role so that no two meanings share a name. `pendingScreen` and `showMainMenu` get the same treatment in the portrait branch. The new call there takes an argument, so I need to check that it still does exactly what the old menu return did. `soundOn`, `screen.show` and the back/select key helpers in the level class move with them.

I could keep the old names and add comments, as the existing width/height comment already does. But that leaves every reader translating names in their head, and comments drift. Renaming fields and methods at their declarations means the compiler finds every use. That matters because this code reaches into other objects a lot, for example `this.level.canvas.frameCounter` and `((HospitalCanvas) engine).level`. All of the renames touch the sprite class, `SpriteSheet`, `GameEngine`, `Patient`, `HospitalLevel`, the HUD and the minigames, such as `WoundMinigame`'s font and timer calls, so they must land together.

On edge cases, nothing numeric should move. The 7-pixel margin and +14 size on station boxes stay as they are, and so does the unpadded doctor box. The `/3 % 4` ping-pong with its `> 2 ? 4 - index : index` fold is kept unchanged. The orientation logic keeps the same state numbers and the same `levelSaved` check. One thing I need to watch is the name reuse: the new name for `engine.state` is "gameState", which is exactly the old name of the page static. A rename done in the wrong order could quietly swap two fields, so I do the static page field first and check each site by hand.

For tests, the game should compile and behave the same. I'd pin down the selection box coordinates for a known station and size. I'd check that male and female patients still get the right body art, that the loading steps still advance through 3, 12 and 13 to 999, and that rotating to portrait with an unsaved level still drops it and returns to the main menu.